The NSE purchase tests do not check two things a client relies on. The first is that an RTGS/NEFT order marked as already paid is refused unless its UTR number and transfer date actually reach the order. With no bank ticked, a typed UTR and date must not count. The second is that the UPI, RTGS and cheque orders just placed then show up in My Orders under the Pending filter. Without these checks, an already-paid RTGS order with no payment proof could get through, or a new order could be missing from the client's pending list, and nothing would flag it.

Today `upiRtgsAndChequeOrdersAreSubmitted` places a UPI order paid now, then an RTGS order. It selects RTGS, switches to pay later, ticks the first bank row and proceeds. Last it places a cheque order. At the end it reads the server's stored orders and checks each one's payment mode. It never tries the "already paid" branch of RTGS. It also never goes back to the client's home to see where these orders land in My Orders. The home activity exists only inside `invest`, as a local that the `await` lambda captures. When the test body runs, nothing holds on to it.

To reach My Orders after the purchases, I need that same signed-in home. Signing in again would rebuild the session and might disturb the app config that `invest` set. Changing `invest` to return the home would break every caller that expects the profile list Activity. So I keep the last home in a static field on the test class and assign it on the same line as the local. The local stays effectively final for the lambda, and later code can call `home.openScreen(98, null)` on the activity the orders came from.

For the RTGS refusal, I click "already paid" while no bank row is ticked, type a UTR and today's date in dd-MM-yyyy, and proceed. The expected message is "Please give the UTR number and the transfer date of the RTGS/NEFT payment". The point is that typed fields alone must not pass. The UTR probably only travels with a ticked bank, so with none ticked nothing is sent and the order has to be refused. I still need to check that the transaction screen really raises this message in that state. If it does not, the screen needs fixing as well. After the refusal the test continues as before with pay later and the first bank. That way the refused attempt leaves the stored orders unchanged, and the existing "upi true;rtgs/neft false;cheque "CMS";" assertion keeps guarding that.

For My Orders, I open screen 98, wait for the filter spinner, and pick position 3. In the orders tests that position is the one whose list goes empty once the started order's payment is received, so I take it to be Pending. I then wait for the order list's adapter to hold 4 items. That is the three orders just placed plus the seed's started order, which is unpaid in this run. I use `AppRun.await` rather than asserting at once, because the list loads from the server asynchronously.

So the test pins down three things. An already-paid RTGS order without a usable UTR and date is refused with that exact message. The three payment modes are stored as before. The Pending filter counts exactly the four unpaid orders.